Filling the crafting grid from nearby containers misbehaves at the edges of the player inventory. Planks in the offhand are counted as already owned, so fewer are pulled than needed. Pulled items can land in armour or offhand slots. When a pull only partly fits, the items that do go in are not taken from the chest or bundle, so they are duplicated or left untracked. Pulls should use only the hotbar and main inventory. A partial pull should remove and record exactly what entered the inventory and leave the rest in its source.

The helpers countMatchingInInventory and insertIntoPlayerInventory in ServerPlaceRecipeMixin loop from 0 to inv.method_5439(), which covers the whole player inventory, armour and offhand included. So a stack of planks in slot 40 counts toward the recipe, and that lowers what we pull from the chest. When the main slots are full, the merge and empty-slot passes can also drop pulled items into armour or offhand slots. I want every loop bounded to the hotbar and main slots. InventoryOps is getting a shared MAIN_SLOTS (36) for its own copies of these loops, so the mixin should import and use the same constant rather than define its own number.

The second bug is worse. In the container pull path, insertIntoPlayerInventory is called on a copy of moving. If it returns false, we return immediately. By then the merge pass may already have placed some of the items into a partly filled stack, yet nothing was recorded in pending and the source was never reduced. That duplicates items. The bundle path has the same flaw in another form. It takes items out of the bundle, attempts the insert, and on failure puts the whole of moving back into the bundle, although part of it already sits in the player's inventory.

The fix is to keep a handle on the copy that goes into the inventory, call it rest. Since the helper shrinks the stack it is given, rest's remaining count is whatever did not fit. For containers, I subtract that from take before logging and recording, so pending, need and the source reduction all see only what actually moved. On failure I call c.method_5431() so the container is marked changed before returning false. For bundles, on failure I record removed minus rest's count against SourceContainer.bundle(slotIndex) and put only rest back into the bundle. I prefer this to checking capacity before inserting, because the helper's own result is the exact answer and a separate capacity check could drift from it.

Edge cases: a take of which nothing fits should leave take at zero and record nothing meaningful, and the early return still stops further pulls. A full main inventory must pull nothing at all, even with free armour or offhand slots. The refund-on-close code in PendingPull also counts only what really reached the bundle now, which matches recording only what moved.

Tests should pin down several things. Offhand planks are neither counted nor taken back on close. A full main inventory pulls nothing. A partial merge takes only what went in, from a chest and from a bundle. An item with a max stack of 3, one in slot 0 and sticks everywhere else, gives a pull where only 2 fit. The chest should end with 7, the bundle with 1, and the pending total should be 2.